The OTP card dialog no longer compiles against the current handler and DepositFailedDialog APIs. It still calls handler.setPageName and errorDialog.setMessage, but the other payment dialogs have moved to handler.onCallback and setErrorMessage. It needs to build again without any change in behavior.

In onCreateView, EnterCardOtpDialog registers its page name with handler.setPageName("addYourCardOtp"). In the failure path it creates a DepositFailedDialog and, when the message is not blank, fills it with setMessage before showing it. Sibling dialogs such as NameVerificationDialog, DateOfBirthVerificationDialog and WithdrawGhNewConfirmDialog register with handler.onCallback, and NGFragmentBankAccount sets its deposit error text with setErrorMessage. This file probably still uses the older names that the handler and dialog no longer expose.

I will switch both call sites to onCallback and setErrorMessage. The "addYourCardOtp" string and the isBlank guard stay as they are. Those strings appear to tie replies back to this page, so the name must not change. I am not adding wrapper methods to keep the old names, because that would fork the API the other dialogs already use. Tests should check that the page registers under "addYourCardOtp", and that a non-blank error message appears in the deposit failed dialog while a blank one leaves its default text.